Several dashboard flows misbehave. When the Files tab lays out again, the one-time tour or rate prompt can start a second time. A Drive pick that cannot be fetched reaches code that expects a path. A picked file whose name has no extension is converted to a typed copy, but the app then opens the original name, not the copy. A cancelled pick may be reported as a failed choice. Returning from a file opened out of search shows the full list instead of the filtered results. Each flow should behave sensibly and be covered by the dashboard tests.

In FormatFilesFrag the grid registers an OnLayoutChangeListener that fires on every layout pass. Its guard checks that all four tile views are bound and that spotlightOpen is false. The tour's listener sets spotlightOpen in onStarted and clears it in onEnded, so after a tour finishes, any later layout pass passes the guard again and repeats the tour, and probably whatever else that block shows. I'll have the listener remove itself with v.removeOnLayoutChangeListener(this) as soon as the guard passes. Once it acts, it runs no more. That beats adding another "already shown" flag, because the listener then has no reason to stay attached. In the test I'll force one extra layout pass on the grid, idle the looper, and assert that the parent fragment manager holds exactly one fragment tagged "RATEAPP".

For Drive picks, the PickiT completion callback checks only wasDriveFile and then calls File(path). When the Drive file can't be fetched, path is null. I'll require path != null as well. The catch blocks call FirebaseCrashlytics log with e.message!!, which throws again when the message is null. I'll log "" + e.message instead, here and at the matching places in FormatDashboardActivity. The test returns a Drive content URI that nothing serves, waits briefly, idles the looper, and expects no crash.

In FormatDashboardActivity's pickItOnComplete, an empty extension makes the code look up the MIME type, derive an extension, and call RealPathUtils.copyFileIntoTemp. It then ignores the result and goes on using pathFromPickIt, so the viewer gets the extensionless name. I'll keep a mutable path that starts as pathFromPickIt, set it to the return of copyFileIntoTemp, and use it for the File, the log and the open. I still need to check that copyFileIntoTemp returns the copy's path and what it returns on failure. To test it, I'll register a small ContentProvider whose getType reports application/pdf and give the resolver an input stream for that URI. After delivering the result, lastFileAccessed should end in ".pdf", and a viewer activity should have started.

A cancelled ACTION_GET_CONTENT should not count as a failure. The analytics log for choose_file_failed should not appear. onActivityResult in the dashboard activity probably needs to return early when responseCode isn't RESULT_OK or the data is null. I'll confirm that when I edit it. The test delivers RESULT_CANCELED with null data and checks the "AnalyticsHelp" log tag for no "choose_file_failed" entry.

FormatSearchFrag's resume path sets filesDataArrayList.value to the full FindFileHelper list whenever permission is granted. Coming back from a file opened from the results drops the filter while the query text stays in the box. I'll call filterList(layoutBinding.eTextSearch.text) so the list rebuilds under the current query, which should act like the full list when the query is empty. I'll check that filterList handles empty text. In the search test, after tapping notes.txt and checking lastFileAccessed, I'll settle, go back, and assert that notes.txt is still the only row.

Edge cases: the Drive result arrives asynchronously, so the test sleeps briefly before idling the main looper. The extensionless case needs getType to return a real MIME type, or getExtensionFromMimeType gives nothing useful. The layout listener must still wait until all four views exist, so removal happens only inside the passing guard. The test needs imports for ContentProvider, Cursor, Uri, ContentValues, ShadowLog, Robolectric and ByteArrayInputStream.